When printing photos, each uploaded file should look the way its row looks in the print preview. Today a row left on 满版 or switched to 留白 is not reliably uploaded that way. The file should also be the print's pixel size, turned to match the photo's orientation. Otherwise the printed result differs from what the customer chose.

Right now describeWork sets the product type and, for each asset, sets the crop size to printSize and fills in a centred crop when the crop rect is empty. It never records which layout the row uses or what pixel size the output file should be, so the upload cannot tell a 留白 row from an untouched row. An untouched row shows 满版, so for each asset I set the print layout from isBlankMode(): LAYOUT_BLANK for a 留白 row and LAYOUT_CLIP for every other row. For the target size, I take the long and short sides of printSize and give a photo taller than it is wide the short side as its width. Square photos get the landscape size. I am not going to rotate printSize itself.

The test should add a third photo that is never toggled and turn another row to 留白. It should then read back the files the server received and check that each one is the print's pixel size, that the 留白 file has white sides, and that the dates are stamped on. The date box width ratio in WatermarkStyle also changes, to fit the picker's full-width date format.